On the reactive power meta settings screen, the top bar's close button acts just like back: it leaves the screen. It should instead ask whether to close the installation, the way close works elsewhere. Tapping the mode card should still open the mode selection sheet, preselecting the mode the screen currently shows, and offering the device's supported modes.

Right now the top bar's onCloseClick is wired to the same handler as back, which is contentClickListener::onRetry, so close simply navigates back. Meanwhile onOpenSettingsSheet, the listener's override, is what the mode card calls: it sets sheetController to a Selection sheet built from currentModeFlow.value and supportedModes. The close button has no path to the installation's close sheet at all. I want onOpenSettingsSheet to mean "the top bar's close" and have it expand the installation's close sheet through bottomSheetController.updateSheetState(SheetState.SheetStateKind.Expanded). The top bar composable then takes a separate onCloseClick and gets this handler.

That leaves the mode card without a handler. I give it a new callback method that takes the mode the screen shows (contentUiState.selectedMode, an EnrichedReactivePowerMode.Meta?) and opens the Selection sheet with it. Taking the mode from the UI state, rather than reading currentModeFlow.value, keeps the preselection the same as what the card displays. The parameter is nullable, so a screen with no mode yet still opens the sheet. A test should check two things: close expands the close sheet and does not navigate back, and the card opens the Selection sheet with the given mode and supportedModes.